The treadmill search dialog keeps the Bluetooth LE scan running after the dialog closes, whether the user backs out or a device is found. If the dialog closes within the first half second, the scan can even start after it is gone. Closing the dialog should always end scanning, so the radio is not left busy.

Right now onCreate builds a ScanTreadmillDevice and posts a Runnable on button_back that calls scanLeDevice(true) 500 ms later. Nothing in this class ever calls scanLeDevice(false) when the dialog goes away. So dismissing the dialog leaves the scan running, and a dismissal inside that 500 ms window still lets the delayed start fire against a dialog that is already closed.

I'll handle teardown in the Dialog's onStop, which probably runs however the dialog is dismissed, whether by back or after a find. There it calls scanLeDevice(false) before super.onStop(). That is simpler than chasing each dismiss path, such as the back button or the search listener. To cover the race, the posted Runnable checks isShowing() before it starts scanning. Whether scanLeDevice(false) is harmless when no scan is active still needs a look in ScanTreadmillDevice. A test should confirm that scanning stops on dismissal and never starts when the dialog is closed before the delay runs out.